Today the long-press menu on a chat message offers only reply, copy, edit, delete and report. A reaction only shows up when someone else writes it directly into the store, and a message cannot be pinned at all. Users want to react from the message's menu and to pin a message so it shows above the messages, then unpin it. Delete on one's own message should say plainly that it removes the message for everyone ("Supprimer pour tous").

Right now the selected-message dialog in ConversationTopBar builds its own column of StatusRow entries. It has Répondre, Copier when there is text, then Modifier and Supprimer for one's own messages, or Signaler for others' messages. Supprimer launches chat.delete. Nothing in it lets the user react or pin. That is why the current test fakes a classmate's reaction by writing a document into the conversation's reactions collection. I want the menu to carry a row of emojis and an Épingler/Désépingler entry, and the pinned message should show with a banner reading "Épinglé · Moi". I also want delete to be labelled "Supprimer pour tous".

The menu is getting bigger, so I'm moving its body into a shared MessageMenuContent composable rather than growing the inline column. That composable needs to write the screen's state, so I'm keeping the MutableState holders (editingState, selectedState, reportTargetState, draftState) as values and still delegating the local vars to them. The edit path has to keep seeding the draft with the message text, and report still has to be offered only on other people's messages. The other parts still need a look to confirm they line up: the messageId alias on ChatMessage, the delete-for-everyone routine that calls deleteMessage, and the menu icons.

The test should drive everything through the UI. It long-presses, taps 👍 and waits for the reaction. It pins and waits for the banner. Then it unpins using the last "On révise ensemble ?" node, because while the message is pinned its text appears twice, once in the banner and once in the list. It then waits until the banner is gone. After that it edits the message, deletes it for everyone, and expects "Message supprimé".